The app object gives screens a stream of incoming push messages, but nothing lets them learn that a token refresh is underway or get its results. Screens that depend on the signed-in user need to know whether a refresh is running and to receive the refreshed user and the new token when they arrive. Without that, they act on stale credentials.

Right now the application class holds a static instance and a PublishSubject of RemoteMessage, which is exposed through getFcmSubject. There is no shared place that says a token refresh is in progress, and none that carries its outcome. The dashboard calls build their form from the user's email and access_token through dashboardForm, so a screen that fires a call mid-refresh would probably send an old token. I add a refreshingToken flag that screens can read through isRefreshingToken, plus two PublishSubjects: one for the refreshed User and one for the new token string. I expose them as Observable<User> and Observable<String> rather than handing out the subjects the way getFcmSubject does. That keeps callers from pushing values into them.

There are some edge cases. A PublishSubject does not replay, so a screen that subscribes after the value has been emitted misses it. Callers should check isRefreshingToken first and subscribe only while it is true. Nothing in this class sets the flag or emits on the subjects yet. That has to happen in the code that performs the refresh, which still needs a look. The flag is a plain boolean with no synchronization, so the refresh code and its readers should probably stay on the main thread. A test should pin down that the flag reads true during a refresh and false after it. It should also check that a subscriber gets the user and the token in the order they are emitted.